In the integer password box, deleting a selection with Delete or Backspace does not update the hidden password, and clear() empties the password but leaves the stars on screen. The shown text and the real value then drift apart, so the entered number is wrong and anything that counts the box's characters is misled. Both deletes and clear() should keep the two texts matched.

Today deleteNextChar and deletePreviousChar only touch password when mark equals dot. deleteNextChar also needs dot below the password length, and deletePreviousChar needs dot above 0. For example, password "123" with dot 1 becomes "13" on a forward delete. When a range is selected, password is left alone. The base deletion probably still removes the selected stars from the text, so the two lengths split. clear() only sets password to "" and never touches text, so the stars stay after a clear.

For a selection, I want to remove the range from both texts at once. I could slice password by mark and dot inside each delete method, but that repeats code and has to handle mark coming after dot. Replacing the selection with "" already does this job; the class's replaceSelection probably keeps both texts in step. So both methods call replaceSelection("") and return true before the single-character rule runs. clear() also sets text to "".

PasswordTextBox has the same logic and needs the same fix. The station input that now reads the box's text length relies on this. A test should check that with password "123", selecting the last two characters and pressing either delete leaves "1" and one star, in both selection directions. It should also check that clear() empties both texts and that single-character deletes still work as before.